The print job handler compares mobile server status codes against bare numbers: 5700 for success, 5703 for a printer-down failure, and 2001 for access denied. This happens both when cancelling jobs and when releasing them. Readers have to depend on nearby comments to know what each number means, and the same values are probably used elsewhere in the portal. The handler should refer to these server codes by meaningful names from a single shared place, so the code is readable and the values are defined only once. Behaviour must stay exactly the same.

Today PrintJobHandler checks OperationStatusDto.getServerCode().intValue() against literal integers. In the cancel loop, any code other than 5700 logs a failure and sets result to false. In the release path, 5700 produces a SUCCESS/JOBS_PRINT_SUCCESS response, 5703 maps to JOBS_PRINT_FAILURE_PRNT_DOWN, 2001 maps to JOBS_PRINT_FAILURE_ACCESS_DENIED, and anything else falls through to the final else. The meaning of each number lives only in comments. That is fragile and makes it hard to see what the handler depends on. RestUtil is getting the same cleanup for HTTP status codes through HttpStatus constants, so I want this file to follow that pattern.

I will reference constants on the existing GlobalErrorCodes model class instead of declaring private constants in the handler. A shared class keeps the mobile server codes in one place where other handlers can use them. I still need to confirm that GlobalErrorCodes defines REST_JOB_OPERATION_SUCCESS, REST_JOB_MOVE_OPR_FAILED_TO_DEST_PRINTER and ACCESS_DENIED as int values equal to 5700, 5703 and 2001. If any of them has a different value or type, the branch mapping would change without any warning. The name REST_JOB_MOVE_OPR_FAILED_TO_DEST_PRINTER is broader than "printer down." If it does not match 5703 exactly, the choice of name is worth a second look. The existing comments can stay as a reminder of the raw values.

The comparisons keep their direction and operators, so the control flow does not change. An automated test should pin that down. It should feed OperationStatusDto responses with codes 5700, 5703, 2001 and some other value into the release path and check each resulting status and message key. It should also confirm that the cancel path returns false only when some code differs from the success code.